The checkout test helpers can top up a wallet through the bank, but they throw away everything the bank does afterwards. Topping up swallows the redirect the bank answers with, so no test can see the link that sends the user back to the app. No test can read the bank's page either, or check that this link opens the right screen the way Android would route it. We need tests that follow a payment all the way through. They should pay a reservation, read the bank's page, and land on the activity the manifest sends the return link to.

Today `topUp` asks `ApiRepository.INSTANCE.payment` for a reservation number and then opens the gateway's pay URL with a plain `URL.openStream()`. The bank answers with a redirect to the app's own return link. The JDK client fails on that, so the IOException is caught and ignored, with a comment saying no HTTP client follows it. The payment goes through, but the `Location` the bank sent is lost. Tests that check what happens when the user comes back from the bank need exactly that link.

I'll move the pay step into its own helper, `payAtBank(reservation)`. It opens an `HttpURLConnection` with `setInstanceFollowRedirects(false)`, reads the response code so the request actually happens, and returns the `Location` header. `topUp` then just calls it and drops the result, so wallet top-ups behave as before without relying on an exception. I prefer this to parsing the exception or following the redirect: the link is a custom app link, and following it would fail anyway. If the bank ever answers without a redirect, the helper returns null and the caller's assertion shows it.

Two more helpers round this out. `bankPage(url)` reads a page body as UTF-8 text, so a test can check what the bank shows for a reservation. `opened(link)` builds an ACTION_VIEW intent for the link, resolves it through the application's PackageManager, and points it at the activity that resolves it. That way the test exercises the real manifest intent filter instead of hard-coding a target class. If nothing resolves, `target` is null and the test fails right there, which is the right signal. Tests using these should pin down three things: the return link the bank gives, that it resolves to the expected activity, and that the wallet and order state after landing match the amount paid.